When any feed is deleted, every open dynamic detail screen closes, including ones showing other feeds. Only the detail screen for the feed that was actually deleted should finish, so that unrelated screens in the back stack stay where the user left them.

Right now DynamicDetailActivity subscribes to FeedStateBusBean on RxBus2 and calls finish() whenever bean.isDelete is true. The event only carries a list position, isNear, the delete flag and isAtten. It says nothing about which feed was removed, so every detail instance reacts. Detail screens can stack on each other, for example when opening a feed from another one, so one delete tears all of them down. Comparing positions won't work, because positions are relative to a list and can repeat across screens.

I'll set the deleted feed's id on the bean at each place that posts a delete: here, after the delete request, and in ActivePhotosActivity. I'll assign it with apply so the constructor and other callers stay as they are. The subscriber then finishes only when isDelete is true and bean.feedId equals mfeed?.id. If mfeed is null, or a poster leaves feedId unset, the screen won't close. Any other delete posters still need checking. A test should post deletes with matching and non-matching ids and assert that only the matching screen finishes.